The image-crop screen only offers a centered square crop box sized at 80% of the shorter side, and pinch zoom has no limits. Callers need to open it with a crop box of a given pixel width and height, for example a non-square one, and with a minimum and maximum zoom. Without these options every use case has to accept the same square and unbounded zoom.

Right now the activity reads only "inputPath" from the intent and hands the decoded bitmap to clipImageView. Inside the view, onSizeChanged always builds a square clip rect from min(w, h) * 0.8. The scale gesture applies detector.scaleFactor with no clamping. So the crop box size and zoom range are fixed inside the view, and there is nothing for a caller to pass. I'll give ClipImageView public clipWidth, clipHeight, minScale and maxScale, and have the activity fill them from intent extras "clipWidth", "clipHeight", "minScale" and "maxScale".

The defaults of 0, 0, 0f and Float.MAX_VALUE keep today's behaviour for callers that pass nothing: a zero size falls back to the 80% square, and the zoom range is effectively open. The values have to be set before layout, because onSizeChanged reads the sizes. The scale limits are taken relative to fitScale, the scale at which the image just covers the box. A crop size larger than the view is clamped to the view. Tests should check that the default square stays the same, that a non-square extra produces a matching box, and that pinch zoom stops at fitScale × minScale and fitScale × maxScale.